The alert modal fragment is out of step with the rest of the UI module. It still styles its title and message with the old theme-palette lambdas. It sets dismissable and pop-on-dismiss state through the old setter methods. It still shows itself through the Voyage navigator. The modal base class, the color helpers and the navigation entry point have all moved on, as other fragments and view holders already reflect. Bring the alert modal in line so it builds and behaves the same: same colors, same dismiss rules, same button layout, and it still opens through app navigation.

Right now `DoshAlertModalFragment` mixes old and new APIs. In `onViewCreated` it colors the message with `it.text.secondary` and the title with `it.text.primary`. It calls `setDismissable(...)` and `setShouldPopWhenDismissed(...)` on the `ModalFragment` base. The builder's `showWithVoyage` fetches `VoyageNavigator.getInstance()` and navigates to `VoyageDestination.AlertModal(alertModalData)`. The sibling changes already show the target style: `ErrorModalFragment` assigns `draggable` and `dismissable` as properties, and the view holders use receiver-scoped `darkText` and `darkGray` in `setTextColor`. This file probably no longer matches the base class or the color DSL, so it has to follow.

The colors map directly. Primary text becomes `darkText` and secondary becomes `darkGray`, the same pairing used in `TitleViewHolder`, `LargeIconViewHolder` and the others, so the modal keeps a consistent look. The typefaces stay Bold for the title and Regular for the message. For the base-class state I assign `dismissable` as a property in both places: in `onViewCreated` from `alertModalData.dismissible`, and in the builder from `dismissibleType.value`; `shouldPopWhenDismissed` is assigned as a property in `onViewCreated` only. The existing comment says those two values agree, so the two paths still set the same thing. For the action buttons I call `setOrientation(it)` inside the `args.orientation?.let`, so a null orientation still leaves the view's current orientation untouched.

Navigation is the least obvious part. I replace the Voyage pair with `NavDestination.AlertModal` and a navigator obtained through `h_2.g.a()`, then call `k(...)` on it. Those names are unclear, so I want to check that `k` really is the navigate entry point and that `a()` can return null before I rely on the safe call. I keep `navigator?.` so the documented behavior holds: with no navigator, nothing is shown and no error is raised. I considered wrapping this in a readable helper. But the other call sites already take the base types as they are, so I keep this change small.

Other places that still use the Voyage types or call `setDismissable` on modal fragments probably need the same treatment. I'll search for remaining uses. `showWithVoyage` keeps its name because subclasses may override it.

Tests should pin down a few things. `dismissable` should match `alertModalData.dismissible` after view creation. `shouldPopWhenDismissed` should carry through from the data. A null orientation should leave the layout orientation unchanged, and a given one should apply. `showWithVoyage` should navigate with an `AlertModal` destination that wraps the same data, and it should quietly do nothing when no navigator is available. A styling check should confirm the title and message resolve to the dark text and dark gray colors.